The product rule fragment still drives its rule loading through short, unclear reactive calls such as f_2.A(...).B(...).P(...).D(...).M(...). It also checks for empty JavaScript bridge results with a file-name utility. It should use the standard RxJava 2 API and the project's shared validation helper, like the other screens being moved over. Behaviour must stay the same: rules are built off the main thread and the table is filled on it.

Today loadRules wraps an empty string, maps it through buildRuleRows, and switches schedulers with P(f.a.x.a.b()) and D(f.a.p.c.a.a()). It then subscribes with fillRuleTable and printStackTrace. The RxUtils helper being converted alongside maps P to subscribeOn(Schedulers.io()) and D to observeOn(AndroidSchedulers.mainThread()), and FrgProductDesc follows the same pattern. So I read this chain as just, map, subscribeOn io, observeOn main thread, subscribe, and I write it that way. I could route it through RxUtils.compose, but that also adds unsubscribeOn. An inline chain mirrors the current threading exactly, so I keep it inline. The returned disposable still goes unused, so fillRuleTable can probably run after the view is gone. That stays as it is for now.

In JsBridge.showSource, the empty check moves from FileNameUtil.isEmpty to the validation helper the other converted files use. I still need to confirm that it treats null and the empty string the same way, or the branch that posts to getRuleArea changes. The imports of f.a.f_2 and FileNameUtil go, replaced by io.reactivex.Observable and the helper. A test should show that loadRules fills the rule table on the main thread, and that showSource takes the post branch for both null and empty results.